On the subject-wise add-attendance screen, teachers can only mark students present or absent. There is no way to mark a student late and record how many minutes late they were. The late status and minutes should show on the student's row and be sent with the saved attendance. The class-wise screens need the same.

Today the subject-wise row callback for kind 1 flips a student between present and absent. The saved body then carries only that status, so a late arrival cannot be recorded. I plan to make a ticked Late on a row open a dialog that asks for the minutes. The student then gets attendance 3 with the entered LateMin, and the row shows "Late: N min". The other attendance screens need the same behaviour, so I'll use one shared showLateDialog helper rather than a separate dialog per fragment. The class-wise ToggleClickListener and the subject-wise ListItemCallback should both call it.

In this test I'll use the shared markLate helper with 7 minutes. A distinct number makes it clear the entered value is what gets sent, not a default. After the subject is chosen and Sita Rai appears, the test should check that "Late: 7 min" is visible. It should also check that the save request contains StudentId 41 followed by Attendance "3" and LateMin "7". ClassId, SectionId and SubjectId 14 should stay as before.